The hand-maintained binding class for the delivery address input no longer lines up with the code around it. The base binding now keeps the title and selected view model in fields with an `m` prefix. The view model's LiveData getters are named differently. The included address edit layout exposes renamed properties and change events. As a result the class does not compile, and two-way edits cannot reach the view model. The binding should again push view model values into the included layout and write the user's edits back, with the same null handling as today.

Today this class reads and writes `title` and `selectedAddress` as fields inherited from `DeliveryAddressEditBinding`. It asks the view model for `getRecipientAddressDetail`, `getRecipientAddress`, `getRecipientUserName`, `getRecipientZipcode` and `getRecipientCellPhone`. On the included `deliveryAddressInput` it calls `getUserName`/`setUserName` and `getZipcode`/`setZipcode`. Each inverse listener is keyed to a BR id: `BR.address`, `BR.cellPhoneParts`, `BR.userName`, `BR.zipcode`. The surrounding code now uses other names for all of these, so none of those references resolve. The fix is to rename every reference in this one file. I am not adding an adapter layer or keeping the old names around, because nothing else in the project still uses them.

The field renames are simple. `setTitle` and `setSelectedAddress` write `mTitle` and `mSelectedAddress`. `executeBindings` snapshots those two fields into its locals, and the five inverse callbacks read `mSelectedAddress`. The title is still written before the `0x40` dirty bit is set. The selected address still sets the bit the comment calls part of every LiveData mask. Both orderings stay exactly as they are, so a rebind requested by a setter still sees the new value.

Next are the view model getters. Address detail maps to `getAddressDetail`, address to `getAddress`, user name to `getUserName`, zip code to `getPostalCode`, and cell phone to `getCellphone`, with a lowercase p that I have to match exactly. They are used in two places: once in the forward pass of `executeBindings`, where they feed `updateLiveDataRegistration` for slots 0, 2, 3, 4 and 5, and once in the matching inverse callback. The two places have to agree. If they differ, the binding would observe one LiveData and write edits into another.

The included layout is the least clear part. The name property is now `recipientName`, with `getRecipientName` and `setRecipientName`. Its getter returns a `CharSequence`, so the user name callback has to cast to `String` the way the address and zip code callbacks already do. The inverse event ids become `BR.addressUserSelected`, `BR.cellPhone`, `BR.recipientName` and `BR.zipCode`. The included view's accessors for the zip code slot are now `getCellPhone`/`setCellPhone`, while the cell phone list stays on `getCellPhoneParts`/`setCellPhoneParts`. The cell phone callback is keyed to `BR.cellPhone` and the zip code callback to `BR.zipCode`. The zip code accessors and event names do not obviously match each other, so I still need to check them against the included layout's variables and change events. If one listener is keyed to the wrong event, edits to that field will quietly fail to propagate.

Edge cases stay as the comments describe. A null view model or a null LiveData drops the edit. A null LiveData clears its registration slot. The casts require the included layout to hand back a `String` or null. The dirty masks `0x181`, `0x184`, `0x188`, `0x190`, `0x1a0` and `0x140` are not touched. No other file needs editing, because the names I am adopting already exist elsewhere.

A test should set a view model and check that each of the five values, plus the title, lands in the expected property on the included view. It should then fire each inverse event and check that the matching LiveData receives the value, with zip code and cell phone checked separately so that any crossed wiring shows up. It should also confirm that with a null view model, or a null LiveData, nothing is written and nothing throws.